When a photo or video is saved to a plain file, it is written into the media store by hand through a direct content resolver insert. The entry depends on columns such as the raw file path and the orientation, and the gallery may not index the file properly. Saved files should instead be registered with the system's media scanner, so galleries pick them up reliably. Tests should confirm that the scanner received each saved photo and video.

Right now addMedia builds ContentValues by hand: the DATA path, display name, MIME type, dates and, for photos, the orientation. It inserts them into the Images or Video EXTERNAL_CONTENT_URI and falls back to the document or file uri if the insert throws. I want to hand the file to MediaScannerConnection.scanFile with the right MIME type and let the scanner do the indexing. This drops the name parameter, because the scanner works out the name itself, so CameraSetup no longer needs to carry a name or videoName through to addMedia. I could keep the insert as a fallback, but that mixes two ways of registering a file. Since the scanner reports back asynchronously, I set media.uri to the document or Uri.fromFile(file) right away. The completion listener swaps in the content uri and id only when the uri it gets is non-null. The listener may write from another thread, so uri becomes volatile. SAF documents with no resolvable file skip the scan.

In VideoRecordingTest, the old assertNotNull on getLastMediaScanned is too weak. The test should check that ShadowMediaScannerConnection.getSavedPaths() contains the video's absolute path, and that the last scanned uri equals Uri.fromFile(file). That second check is probably right because the shadow most likely never calls the listener back, but it still needs a look. PhotoCaptureTest gets the same saved-path assertion for the JPEG.